The transcription screen reads the app's settings under a type that does not match the single settings object the rest of the app is moving to. The gateway, setup, dictation and history branches each cast the current settings value to that type. Once the settings holder supplies the shared settings object, any of these screens can fail when it opens. The screen should read the same settings object that the home screen, the selection handle and the transcript section use, so that every screen agrees on one settings shape. The onboarding check on the gateway screen should keep working.

Today `TranscriptionScreen` pulls `settingsState.getValue()` in four places: the gateway branch, the needs-setup branch, the DICTATE branch and the final history branch. Each time it casts the value to `SettingsState`. The gateway branch also reads the holder a second time to compute `onboardingPending` from `onboardingComplete`. Elsewhere the same settings are being handled as `VocaPhoneSettings`. `SelectionHandleLambda` moves off `PhoneSettings`, `TranscriptSection` moves off `TranscriptionSettings` and reads `modelDetectsLanguage` instead of `autoDetect`, and HomeScreen reads `onboardingComplete` from `VocaPhoneSettings` where it used to read `busy` from `DictationUiState`. If the holder behind `settingsState` carries a `VocaPhoneSettings`, the `SettingsState` casts here would probably throw the moment one of these branches composes.

My fix is to cast to `VocaPhoneSettings` at all five reads, including the second read behind `onboardingPending`. I could instead convert into the old `SettingsState` at this boundary. That would keep two parallel types alive and would be the only place still doing it, since the neighbouring code is converging on one type. The later uses of `settings` in each branch still need a look. Any field that was renamed, the way `autoDetect` became `modelDetectsLanguage`, has to be updated too, or those reads will not compile. The home screen's top bar changes alongside this. Its `enabled` field now carries the needs-setup flag, and the icon buttons negate it. That work belongs to the other files, not this one.

A test should compose each of the four branches, with `settingsState` holding a `VocaPhoneSettings`, and confirm that none of them fails on the cast. On the gateway branch it should check that `onboardingPending` is true exactly when `onboardingComplete` is false.